The daily forecast and the hourly forecast views are showing each other's data, because each response type is wired to the wrong parse path. The daily view should be built from the HourlyForecast response and the hourly view from the DailyWeather response.

Right now DailyWeatherMapper casts its input to DailyWeather and passes it to WeatherViewModel.parseDaily. The view model does the same crossing: forecastData, which holds the DailyWeather response, goes through parseDaily into dailyLive, while the HourlyForecast stream goes through parseHourly into hourlyLive. The contents do not match those names, so the pairing has to be swapped everywhere together. I am not renaming the response classes, because that would spread much further. Instead the mapper should cast to HourlyForecast and still call parseDaily.

For that to compile and stay consistent, a few other things also change. parseDaily needs to accept HourlyForecast. DailyWeatherData has to wrap HourlyForecast and HourlyWeatherData has to wrap DailyWeather. HourlyWeatherMapper mirrors this mapper. The view model's two Transformations.map calls swap targets. The description refresh moves from the hourly setter to DailyWeatherSetter, since the description lives in HourlyForecast. The current-weather observer then reads dailyLive, and it still emits the weather without a description when that is null. Feeding the mapper the old type would now throw a ClassCastException. A test should pin that an HourlyForecast reaches parseDaily and ends up in dailyLive.